CommonUtils no longer compiles against the renamed shared APIs. The article list key class is now reached through DebugConfig, the article manager's cache lookup method has been renamed, and the event bus has a new send method. The read-status check and the "article read" event should keep working as before.

CommonUtils depends on three things that are changing elsewhere in the project. It imports ArticleListKey directly from the common package, but other code such as GuessLoveFragment now refers to it as DebugConfig.ArticleListKey, so the import has to point at that nested class. isFileCached asks articleManager.getFile(url) for the cache file. That accessor is probably becoming getBodyFile, and I still need to check that it keeps the same signature and the IOException. The read-marking helper posts status 10 with a bundle through getEventBus().post. Other callers now use sendWithBundle(key, status, bundle) for the bundle form and send(key, status) without one, so this call becomes sendWithBundle.

Behaviour should not change. The same key, the same status 10 and the same bundle with "position" are sent. GuessLoveFragment still listens for the Guess_You_Like article list key with status 10 to mark an item read, so that path is worth a test. It should check that the broadcast arrives with the correct position and that isFileCached still reports an existing cached body file. The database update for "Special_Article_List" stays as it is.